The app logs through an in-house `logging.DebugLogger` wrapper, while the project standard is Timber. ClubFragment still logs its section-loading failure through the wrapper. It should log through Timber like the rest of the app, so that all output goes through one logging setup.

In ClubFragment the section list is built inside a `runCatching`, which prepends a `PianoComposerSectionItem` for the club page. On failure it calls `DebugLogger.e(it)` and falls back to an empty list. The failure log depends on the `logging.DebugLogger` import. I want this fragment on Timber, the same as the view models, view holders, tracker and ad wrapper I am moving at the same time. That way no caller is left depending on the wrapper, and it can probably be dropped later.

The swap is mechanical: replace the import with `timber.log.Timber` and call `Timber.e(it)`. `Timber.e(Throwable)` accepts the same argument shape, so the `onFailure`/`getOrElse` chain and the empty-list fallback are unchanged. One thing to confirm is that a Timber tree is planted at app start. Without one, these errors go silent in release builds. A test should check that a failing load still yields an empty list and that the throwable reaches Timber.